The J-Link connection options for RISC-V never show the ID code that was saved in the launch configuration. Whatever the user stored, reopening the debugger tab shows the all-F default, so a custom ID code looks lost. Saving from that editor could then quietly overwrite it with the default. The editor should load and display the ID code saved for the J-Link connection, and fall back to the all-F default only when nothing has been saved.

When the J-Link connection item initializes, it sets up two local strings, `securityIDBytes` and `idCode`, both set to the same 32-character all-F value. The try block reads the register-init and reset attributes from the configuration under `attrPrefix`. It does not read `.connection.id_code2`. The ID code composite then gets `setText(securityIDBytes)` followed by `setText(idCode)`. The second call wins, as the existing comment admits, so the displayed text is always the hard-coded default.

The straightforward fix is to read `attrPrefix + ".connection.id_code2"` into `securityIDBytes`, using its current value as the default, inside the same try block as the other attributes. Then I drop the redundant `idCode` local and its overriding `setText`. I could instead keep `idCode` and load the attribute into that, but two variables for one value is exactly what caused the bug. With one variable, one read and one `setText`, a later edit can't put it back. When the attribute is missing, the default keeps the existing all-F behaviour, and a CoreException leaves the same default in place. The endian, input-type and format dialog settings keep their current handling.

Memory options for J-Link probably need to move to the J-Link prefix too, so that the endian setting this item and the hardware read is stored where they look. That belongs alongside this change. A test should store a non-default `.connection.id_code2` under the J-Link prefix and initialize the debugger tab from that configuration. It should then check that the ID code composite shows the stored value. A second case should confirm the all-F default when nothing is stored.